QuizSoundPlayer is hard to read because its names say nothing. The flags passed to startMusic and playAnswerSound are called z. The locals in initPlayers are called build, build2, build3, build4 and fromUri through fromUri4, and the loop variable is called next. To learn which player is the music and which is the correct, wrong or level-complete effect, a reader has to trace each assignment. Please give these descriptive names so the class reads clearly. Nothing else should change: the players, volumes, repeat modes, preparation and what gets played must stay exactly as they are.

QuizSoundPlayer builds four ExoPlayers in initPlayers. The music player uses the ukulele resource at volume 0.3 with REPEAT_MODE_ALL. The correct-answer and wrong-answer players use respostacerta and respostaerrada at volume 0.5 with REPEAT_MODE_OFF. The level-complete player uses gamelevelcomplete at volume 0.8, also with REPEAT_MODE_OFF. All four are stored in fields, collected into the players list and prepared in a loop. startMusic takes a boolean z and acts only when it is true. playAnswerSound takes a boolean z and picks correctAnswerPlayer when it is true and wrongAnswerPlayer otherwise. The logic is fine; the names are the problem. With z, build2 and fromUri3, a reader has to hold a mental table to know which player is which.

I will rename only, with no change in behaviour. The parameter of startMusic becomes enabled and the parameter of playAnswerSound becomes correct, since that is what the branch tests. In initPlayers, each media item gets a name ending in Item (musicItem, correctAnswerItem and so on). Each local player takes the same name as the field it is assigned to, and the loop variable becomes player. Parameter names are not part of a Java method's signature, so callers of startMusic and playAnswerSound need no change.

I could instead pull the four near-identical blocks into a helper that takes a resource, a volume and a repeat mode. The repetition invites it, but that changes structure, and this pass is meant to be a pure rename. I am leaving it for later so this step stays easy to check by eye.

Giving the locals the same names as the fields means they shadow the fields inside initPlayers. So this.musicPlayer = musicPlayer assigns the local to the field, which is the intent. The players list is built from this.musicPlayer, this.correctAnswerPlayer, this.wrongAnswerPlayer and the bare local levelCompletePlayer, where it used build4 before. By that point each field has already been set to its local, so the list holds the same four objects either way, in the same order. The null check in the preparation loop and the iterator stay as they are.

The same kind of renaming is happening elsewhere in the project. Examples are lastRadio and status in the radio fragment, and questions, question and adError in the game activity. Nothing in this class depends on those names, so I do not need to coordinate with them beyond keeping the style consistent. The comments in this class already describe behaviour and do not mention the old names. The note that setPlayWhenReady runs only when the player is not already playing stays valid, and so does the note about rewinding the non-looping effects.

Since no behaviour changes, a test should pin down the behaviour that must survive the rename. After initPlayers, there should be four prepared players in the list. They should have the volumes 0.3, 0.5, 0.5 and 0.8, with repeat-all on the music player and repeat-off on the other three. playAnswerSound(true) should reach the correct-answer player and playAnswerSound(false) the wrong-answer player. startMusic(false) should not touch the music player. A test like that would also catch a slip where a shadowed local is assigned to the wrong field.